Several methods in TypefaceCompatBase read static fields into local variables that are never used afterwards. One example is a second copy of the inset holder map in rememberSystemInsets. Others are a flow in createFlow, a chip height in the region filter chips, and a map and a minimum velocity in the pager fling setup. These dead locals make the code harder to read and suggest dependencies that do not exist. Because of one of them, the file also keeps an otherwise unneeded Map import. Clean these up so each method holds only what it uses, with no change in behavior.

In rememberSystemInsets, the method assigns x.Z_2.u to `holders` and then assigns the same field again to `viewHolders`. From there it works only with `viewHolders`. In createFlow, `unusedFlow` reads Y.m_2.a and the method then builds and returns a new T2.k0_2 without using it. The region chip code reads M.f0_2.a into `chipHeight` and never uses it. The pager fling setup has two more such locals. `unusedMap` reads s.w0_2.a, and `minVelocity` reads v.l_2.a inside the branch that builds the remembered v.h. Neither is passed to anything.

I can drop all of these reads directly. The one point to check is whether a read has a side effect I need to keep. Touching a static field can trigger class initialization the first time. I would guess these classes (x.Z_2, Y.m_2, M.f0_2, s.w0_2, v.l_2) are already initialized by that point, or that their initializers do nothing the callers rely on. Still, before I treat the removal as purely cosmetic, I want to look at their static initializers. In rememberSystemInsets the same field x.Z_2.u is read again two lines later, so that case is certainly harmless. I considered keeping the reads and just using their values. That would invent meaning the code never had, so deletion is the right cleanup.

Once `unusedMap` is gone, nothing in the file mentions java.util.Map, so that import goes too. WeakHashMap is still used for `viewHolders`, so its import stays, and so do the other java.util imports. I also have to be careful in the chip and fling blocks. The surrounding composer calls must keep their order, because reordering composition-local lookups or remember calls would change slot layout. I only remove standalone assignments, so that order is untouched.

No new behavior comes out of this, so the tests should confirm that nothing changed. That means the file still compiles without the Map import, rememberSystemInsets still returns the same holder for the same view, and the pager still snaps with the same fling. Existing UI tests covering the region chips and pager swiping should pass unchanged.